The sales screen launches many sub-screens (numeric keypad for quantity, item discount, price, general discount and product code, plus signature, questionnaire, second surcharge, promotional actions, available bonuses and displays) using bare numbers as request codes, and onActivityResult matches those same bare numbers. Nothing ties a launch to its handler except the reader's memory, so it is easy to mix them up or reuse a value by accident. I want every request code on this screen to have a clear, meaningful name that is shared by the launch and the result handling, with behaviour left exactly as it is.

Right now this activity passes raw integers as request codes. The keypad launches through ValidacaoUtils.tecladoNumerico use 1 for quantity, 2 for item discount (the overload that also takes the combo flag, 1 when viEdicao.getID_COMBO_ITN() is above zero), 3 for price, 4 for the general discount, 5 for the product code, 7 for the second quantity and 11 for the extra surcharge. Direct startActivityForResult calls use 6 for Assinatura, 8 for PaginaClienteQuestionario, and 999, 998 and 997 for the promotional actions, available bonuses and displays lists. onActivityResult, inside its RESULT_OK block, compares requestCode against those literals one branch at a time.

The trouble is that each number is written at least twice, far apart, and only comments explain what it means. Someone reading "requestCode == 7" has to go find the etEdicaoQuantidade2 listener to learn it is the second quantity. Picking a new code means scanning the whole file for free values. It works today, but the pairing is fragile.

My plan is to give every code a named constant and use that name at both the launch and the matching branch: REQUEST_CODE_EDICAO_PRODUTO_QTD, REQUEST_CODE_EDICAO_PRODUTO_DESC_ITEM, REQUEST_CODE_EDICAO_PRODUTO_PRECO, REQUEST_CODE_DESCONTO_GERAL, REQUEST_CODE_EDICAO_PRODUTO_COD, REQUEST_CODE_ASSINATURA, REQUEST_CODE_EDICAO_PRODUTO_QTD_02, REQUEST_CODE_QUESTIONARIO, REQUEST_CODE_ACRESCIMO2, REQUEST_CODE_ACOES_PROMOCIONAIS, REQUEST_CODE_BONIFICACOES_DISPONIVEIS and REQUEST_CODE_EXPOSITORES. I'm choosing constants over something heavier like an enum, or moving to the Activity Result API, because those would alter the int contract that ValidacaoUtils.tecladoNumerico and the IUseTecladoNumerico interface probably rely on, and I only want readability here. I still need to check where these names should be declared: in this class, or already in a shared place such as the interface. If they don't exist yet they need to be added, holding the same numbers as today.

Keeping the values is the main edge case. Both the launch and the branch go through the same constant, so the pairing holds regardless, but other code may depend on the actual numbers; the keypad utility or the scanner path might branch on the code it receives, so that needs a look before anything gets renumbered. Every constant also has to stay distinct, or two branches would both fire for one result. The 999, 998 and 997 results are presumably handled in a part of onActivityResult I'm not changing here; I should find those checks and switch them to the same names, otherwise a launch and its handler would use different spellings of the same value. Existing comments like "Request code 6 identifies the signature result" and "Request 5 is a scanner read" still mention the numbers; they stay correct as long as the values don't move, though I may update their wording later.

I'm not changing any logic in the branches. The requestCode 11 branch still reads intent.getExtras() without checking hasExtra, and branch 4 checks hasExtra inside; those stay as they are, since this work is only about naming.

For tests, the point is that each launch ends up in its own branch. Opening the quantity keypad and confirming should update the item quantity; the item discount keypad, for both a combo item and an ordinary one, should reach the discount branch; price, general discount, code scan, second quantity, surcharge, signature and questionnaire should each trigger only their own handling. A simple check that all the constants are unique would catch accidental collisions, and cancelling any of these screens should still leave the sale unchanged, since everything is still gated on RESULT_OK.